InformationProductActivity is an @AndroidEntryPoint screen, but nothing wires it into Hilt. Its dependencies are never injected and its view model is not built through Hilt's factory. It should be injected and get its view models the same way as the other injected screens.

Today InformationProductActivity extends base.BaseActivity and only declares InformationProductViewModel by viewModels(). Nothing in its hierarchy registers the package's ActivityInjector, tracks an injected flag, or owns an ActivityComponentManager. So the Hilt glue these screens depend on never runs. Several sibling screens have the same gap, and they all lack a merged base of their own. I could copy the component-manager, savedStateHandleHolder and factory code into each activity, the way base.CreationBaseActivity does for the delivery-creation injector. I would rather put that code once in a shared abstract InjectedSupportActivity that takes the binding inflater plus the screen's index, and have each screen pass its own index.

For this screen the index is 11. It has to match the injector case whose cast names InformationProductActivity; a wrong or reused index would try to inject the wrong screen. The new base sits on app.base.BaseSupportActivity rather than base.BaseActivity. I still need to check that this activity uses nothing only the old base provides.

A test should launch the activity and confirm three things: injection happens, the view model comes from Hilt's default factory, and the saved-state holder is cleared on destroy.